Several classes call their own helper wrappers, such as CompareUtils.equalsNullSafe, for plain equality and collection or string work that the Kotlin standard library already covers. Replace these with the standard Kotlin runtime calls so the helpers can be retired and the code reads like ordinary Kotlin-interop Java.

In CacheStorage, the catch branch handles a value that fails to deserialize. It checks whether the descriptor's kind is SerialKinds.StringKind.INSTANCE and its serial name is "kotlin.String". If both hold, it returns the raw stored string as-is. Both checks go through CompareUtils.equalsNullSafe from the unnamed package. That is a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual is the standard one for the same job. I switch both calls to Intrinsics.areEqual and swap the import. The fallback logic stays the same, including the case where getKind or getSerialName returns null.

The same swap is happening across other classes: BusyStateSync, PresentContainer and SduiElementComposable3. The other collection and string helpers move to CollectionsKt, StringsKt, MapsKt and SetsKt, except StringUtils.concat, which becomes plain string concatenation. CompareUtils can probably be deleted once no imports of it remain, which still needs a project-wide search. A test should pin that an unquoted plain string still comes back unchanged for a String serializer, and that other serializers still go to the else branch.